The logout broadcast ("com.sf.lbs.sflocation.action.NPLO") and the G-service broadcast ("com.sf.lbs.sflocation.action.GS") are handled by the wrong receivers. Today a logout event runs the login handling and a GS broadcast runs the L-service handling, so neither action does what it should. Each broadcast should be delivered to a receiver dedicated to its own action, so that logout and G-service events behave as intended.

In TraceApplication, registerNpLogoutBroadcastReceiver builds an NPLoginBroadcastReceiver for the NPLO filter, and registerGServiceBroadcastReceiver builds an LServiceBroadcastReceiver for the GS filter. These look like copy-paste leftovers from the login and L-service registration methods. The filters, the priority of 1000 and the registerReceiver call are all fine and stay as they are. Only the receiver class is wrong, so a logout probably re-runs login logic and a GS broadcast runs whatever the L-service receiver does.

I could have the existing receivers branch on intent.getAction(), but that mixes unrelated responsibilities, and the code already follows one receiver per action. So I am writing NPLogoutBroadcastReceiver and GServiceBroadcastReceiver in the broadcastReceiver package, importing them here and using them in the two methods. Their onReceive bodies still need to be defined from what logout and G-service events should actually do, and I need to check whether any manifest entries exist for these actions. A test should send each action and confirm that only its matching receiver's logic runs, in particular that NPLO no longer triggers the login path.